The reshape view has three problems. A bitmap passed to the view's (Context, Bitmap) constructor is never shown. A touch that arrives before any bitmap is loaded can crash or misbehave. Loading a new image keeps a stale user zoom level. The view should show the constructor's bitmap, ignore touches when no image is loaded, and reset zoom state when a new image is fitted.

The (Context, Bitmap) constructor calls init(context) and then drops the bitmap. A caller using that constructor gets an empty view. The fix is to call setBitmap(bitmap) after init, so it runs through the same path the public setter uses. In onTouchEvent, the non-scale branch maps touch coordinates through the inverse of userMatrix and then works on the bitmap. With no bitmap loaded that probably dereferences null. I'll return true early when bitmap is null. That keeps consuming the gesture rather than passing it on, so the scale branch and the existing return-true convention stay consistent.

In the method that rebuilds userMatrix, the matrix is replaced with a fresh translate and scale, but currScaleUser keeps the old pinch value. Later pinch clamping then uses a scale that no longer matches the matrix. Resetting currScaleUser to DEFAULT_SCALE next to the matrix reset keeps the two in sync.

Tests should check that a view built with a bitmap draws it, and that a touch with no bitmap doesn't throw. They should also check that after zooming and then loading a new bitmap, the pinch limits are measured from the default scale again.